When I mark every conversation as read and then delete a conversation from the message manager, going back to the messages tab still shows the deleted row. A deleted conversation should vanish from the tab and from every stored list, whatever happened before the deletion.

Right now the delete path calls removeAll(list) on items, on ConversationAppHelper's conversation data and on its cache data. removeAll matches on object equality. After 全部已读 the tab reloads, so its rows are new IMConversation objects. ConversationAppHelper may still hold the earlier objects for the same conversations. Unless IMConversation defines equals by conversation id, and apparently it doesn't, those stale entries survive the delete. The row then comes back when the tab renders from helper data.

So I'll match on identity instead of on the instance. I'll collect the conversation ids of the deleted items through ConversationAppHelper.INSTANCE.getConversationId(...). Then I'll apply one predicate with removeIf to all three lists. That keeps the lists in step, and updateConversationIdData and publish still run afterwards. I could override equals on IMConversation, but that would change behaviour wherever these objects are compared. Using removeIf with java.util.function.Predicate needs API 24, so the minSdk needs a check. The test should open the messages tab, do 全部已读, delete a conversation via the manager, go back, and assert its last message text is gone.